The banner image loader keeps its placeholder type and corner radius in public fields named just `t` and `r`. Anyone reading the loading logic or setting these from outside has to scroll back to work out what the letters mean. The Javadoc on `setRadius` and the comment on the branch order also refer to "r", so the documentation is just as cryptic. Please give these fields descriptive names and update the related docs and comments to match. The loader must behave exactly as it does now; this is purely a readability cleanup.

Right now `BannerImageLoader` stores the placeholder type in a public field `t` and the corner radius in a public int `r`. The constructors assign `t` from their `type` argument, and `setRadius` assigns `r` and returns `this` for chaining. The display path works in order. If `isCircle` is set, it uses the blurred loaders, passing `t` when it is non-null. Otherwise, if `r` is above 0, it uses `loadThumbnailWithTransition` with `t`, `false` and `r`, or `loadArgbImage` when `t` is null. In every other case it uses `loadWithFade` with `t`, or `loadArgbImage` when `t` is null. There is no bug here. The problem is that the single-letter names make this branching hard to follow.

I'm renaming `t` to `placeholderType` and `r` to `radius`. I'm also renaming the `setRadius` parameter to `radius` so that `this.radius = radius` reads naturally. I thought about keeping the fields and only adding comments, or adding getters over the old names. Both would leave the cryptic identifiers in the branching code, which is exactly where readers struggle. A straight rename is the smallest change that actually fixes that. I'm not touching the constructor parameter names (`type`, `isCircle`, `i`), the branch order, or the `ImageLoader` calls, apart from the arguments they receive.

The Javadoc on `setRadius` and the block comment above the branches both mention "r". Both need to say "radius" instead, otherwise the docs point at a name that no longer exists. The comment's meaning stays the same: `isCircle` takes precedence over the radius, and without a placeholder type the rounded and plain branches both end up in `loadArgbImage`, so the radius has no effect then.

The fields are public, so renaming them breaks any code elsewhere that reads or writes `t` or `r` directly. I still need to search the project for such accesses. Callers that only use the constructors or `setRadius` are unaffected, since those signatures stay the same. A test should pin the unchanged behaviour. A circle loader ignores the radius. A positive radius with a placeholder type reaches the transition loader with that radius. A zero or negative radius falls through to the fade path. A null placeholder type goes to `loadArgbImage` in both non-circle branches.